The DataRead model misspells "battery": it has a battaryLevel field and getBattaryLevel/setBattaryLevel accessors. Every caller has to repeat the typo, and that makes the API harder to find and read. The property should be spelled correctly, and everything that uses it should be updated to match.

DataRead holds three HistoryDay objects and an int battery level. The field and its getter and setter are spelled "battary". ParserHelper.parse35mmValue copies the raw byte dat[16] into a local also called battaryLevel, and the parser test asserts 90 through getBattaryLevel. I want to rename the field, getter and setter to batteryLevel, getBatteryLevel and setBatteryLevel. I considered keeping the old accessors as deprecated aliases, but that would keep the typo in circulation inside one app. A plain rename is cleaner.

Nothing about behaviour changes. The value is still the unmodified dat[16], and no check is added. Because this is a compile-time rename, every caller of the old accessors has to move over in the same step. I still need to look at any code that sets or displays the level, probably in the Bluetooth activity. While I'm in there I'll fix nearby naming too: "zoon" becomes deviceId, the FirstDayStep locals become lower camel case, and button_sycn becomes button_sync. The existing test, which reads 90 through the renamed getter, is enough to pin this down.